The gate screen's composable lambdas still reference the old screen holder: `ui.GateScreens` for the main screen and for the button's colour pair, and an older composable-singleton button label. The rest of the app's UI now draws its screens, colours and button content from the consolidated compose-screens module. The gate screen should use that same source, so that it builds and looks consistent with the settings and home screens.

Right now `GateScreenContent.e` handles two cases. In variant 0 it calls `GateScreens.MainScreen(mainActivity, composer, 0)`. In the other case it builds a button through `G0_2.b`. That button takes its colours from `H.n_2.a(GateScreens.MODIFIER, GateScreens.PADDING, composer)` and its label from `ComposableSingletons.buttonContent`. The settings, home and flow-row lambdas are moving onto `app.ui.ComposeScreensKt` for their colours, so this file needs to follow. Otherwise it keeps depending on `ui.GateScreens`, and the colours drift from the rest of the UI. I swap the import and route variant 0 to `ComposeScreensKt.MainContent`. The button colours become `borderColor` and `cardColor`, which matches the border/card pairing used elsewhere. The label becomes `ComposableSingletons.lambda29`.

I also retype the local `unit` as `kotlin.Unit`, the same as the sibling lambdas do. It is still assigned `N1.n_2.a`, so whether that value is a `kotlin.Unit` needs checking, or the assignment won't compile. The remember/onClick logic, the `composer.x()`/`L()` skip path and the 805306368/494 flags stay the same. Before building I should confirm that `lambda29` is really the gate button's content and that `MainContent` takes the same parameters. A UI check should show the main screen rendering and the gate button using the border/card colours with the correct label.